The request classes encode their string fields through an unclearly named helper, `com.a.b.a.c.a`, which is hard to read and maintain. They should use the standard protobuf byte-string type for UTF-8 strings, so the code is clear and matches the rest of the protobuf usage.

In ReportRequest.toPacket, the optional title and body are turned into protobuf bytes through a static helper on the class `com.a.b.a.c` before they reach the TwelfthSection builder. That class appears to be a byte-string type, and `a(String)` probably copies a UTF-8 string. The same pattern shows up in every request class, in Packet's header key, and in proto fields such as ReportAck.payload, which is typed `c` and defaults to `c.b`. So I want to swap the whole type for `ByteString` at once, not wrap the helper. That means the proto classes' field types, defaults and readers (`payload.a()` becomes `toStringUtf8()`) have to change along with the callers. Otherwise the builders' setters would not accept the new argument type.

The null guards on title and body stay as they are. The encoding must stay UTF-8, so the bytes on the wire do not change. I still need to confirm that the old helper was in fact UTF-8. A test should round-trip a non-ASCII title through toPacket and parsing, and confirm that a null body leaves the field unset.